The online pay result only carries the coupon fee, the order numbers and the pay status. The amount actually received, the third party's received amount, the discount detail and the vouchers the pay service reports are dropped. The checkout's online payment state needs them to record what the customer really paid and which discounts applied.

Today SdkOnlinePayResult holds couponFee, externalOrderNo, localOrderNo and payStatus, each with a getter and setter. Whatever else the pay service sends about the settled amounts or discounts has nowhere to go. The new sale cache keeps a SdkDiscountDetail and a list of vouchers next to the online pay result, so those values have to come from the result. I am adding receiptAmount and thirdPartReceiptAmount as BigDecimal, to match couponFee, along with a SdkDiscountDetail and a List<Object> of voucher infos. I am not modelling the vouchers as a typed class yet, because their shape is unclear.

I am giving these fields getters only. How the result is filled in still needs a check: if it is populated through setters rather than by field access, setters are needed too. Any of these fields can be null when the service omits it, so callers such as the sale cache must treat null as "not reported". They must not treat it as zero. A test should fill a result both with and without the new fields and confirm that each getter returns the reported value or null.